The compat helper tests have grown noisy. Alongside the real compat behaviour, the getter test also pokes at pooling and cache stubs with unclear names, and the code-point deletion test makes extra checks. Other library-derived parts are being gathered into their own test classes. I want this test cut back to what the compat helper is responsible for. It should still fail when that behaviour breaks, and it should stay easy to read.

Right now the getter test checks the MIME-type mapping and then that getSignatures throws NameNotFoundException for an unknown package. It first stores the PackageManager in a local and uses "no.such.app". After that it builds a fresh CompatHelper and calls g on a pooled list, expecting the list to be emptied. It then expects i() to return true and c() to return null for a coil MemoryCache.Key. Those three methods have unclear names and look like cache and pool hooks rather than compat behaviour, so I'm dropping them from this test. The other library pieces are getting their own test classes, so these calls probably belong there. I still need to check that g, i and c stay covered somewhere and don't just vanish. Once that block is gone, ArrayList and Arrays may be unused imports here, and that needs a look too.

For the signature lookup, any missing package proves the throw, so I'll pass context.getPackageManager() inline with a shorter name. In the deletion test, the cursor sits at 1 next to an emoji span covering 2–4, and assertFalse already shows the call refuses. The follow-up string comparison adds little before the cursor moves to 3 and the later calls run, so I'm removing it. The doc comment on ReportingActivity only repeats what the class plainly does. What this test must still pin down is the false return beside the span, the MIME mappings, and the NameNotFoundException for an unknown package.